The Robolectric test base logs in by calling performClick on the login button. That skips the touch path a real user goes through. It also passes when the button is off screen, hidden, or covered by another view. Test taps should behave like a finger: they should reach only views that are actually visible, and a covered view should lose the tap to whatever is on top of it. Separately, each test should begin like a fresh process. Today the com.fenvirio user store and the application holder keep state from one test to the next, which lets earlier tests leak into later ones.

Right now the login helper fills in the account and password fields and calls pauseBetweenClicks. It then finds R.id.login in the decor view and calls performClick on it directly. performClick never goes through dispatchTouchEvent, so it does not check visibility, what is on top of the button, or whether the button has been laid out on screen. The test can succeed even when a user could not tap the button. Other helpers that click views probably have the same gap, so a shared entry point makes sense.

I'll write a protected static tap(View) helper. It first pauses, as the app's single-click handlers require, then idles the main looper. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true so that scroll containers bring the view into sight, and idles again. After that it reads getGlobalVisibleRect. If the view is not shown, or has no visible rect, or the rect is empty, the test fails and the message includes the view and the rect. If the view passes, the helper builds ACTION_DOWN and ACTION_UP events at the centre of the visible part and sends them to getRootView().dispatchTouchEvent. Sending to the root rather than the view itself is the whole point: if another view covers the target, that view gets the tap, just as it would on a device. The helper recycles each event after dispatch. Because list rows only fire their click after the pressed state has shown, the helper idles for getPressedStateDuration plus getTapTimeout, so that the click has happened by the time tap returns. I'll also add idleMainLooper as a small helper of its own.

For the fresh-process reset, resetStatics should null out UserService.sInstance and set AppHolder.application to app(). Otherwise a UserService singleton bound to an earlier test's application survives into the next test. A related change belongs in SLTUserService. When it saves the user, it should also save a User into UserService, since the com.fenvirio screens read the user from there. When it clears, it should clear UserService's current user and null its instance.

A test should check that tapping a button that is covered, or scrolled out of reach, does not trigger its handler, or that it fails clearly. It should also check that the login flow still ends with getUserInfo non-null and isLogin true.